The anagram game's view model relies on in-house helpers with unclear names to get its coroutine scope, launch coroutines, build lists and emit the Unit value. Other view models are moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This one has to follow, or it will keep passing values between two parallel sets of types. The aim is for the round-start and save coroutines, the event payloads and the single-card lists to use the standard library types. Gameplay must not change: the same coroutines start at the same moments and the same events fire.

The view model gets its scope through `com.bumptech.glide.d_2.F(this)`. It is unclear why that helper lives where it does, but it evidently returns a coroutine scope tied to this ViewModel. Coroutines start through `CoroutineLauncher.launch(scope, null, coroutine, 3)`, and `Intrinsics.listOf` wraps a single card for `listEvent`. `Unit`, `EmptyList` and `CoroutineScope` all come from `app.*` packages. The same work is happening in other view models, where the wrapper launcher is being replaced with `BuildersKt.launch` and `Dispatchers`. That leaves this class speaking a different dialect from its neighbours, and risks passing one Unit or scope type where another is expected.

The `null` and `3` arguments to the wrapper launcher mean "no extra context, default start". I infer that from the quiz view model: where it passes a background dispatcher, it uses `2` instead. So I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the existing behaviour: no dispatcher change and an immediate, ordinary start. Lifecycle stays the same too, because the viewModelScope is cancelled when the ViewModel is cleared, which is what the old scope helper appears to provide.

I'll use the real AndroidX and kotlinx APIs rather than renaming the wrappers. The wrappers add indirection without behaviour, and the neighbouring classes are already converging on the standard types. Single-card lists move to `CollectionsKt.listOf`. Unit and EmptyList come from `kotlin` and `kotlin.collections`. The Intrinsics import moves to `kotlin.jvm.internal`, which probably remains in use for null checks elsewhere in the class.

Several places need a look beyond this file. The `scope` field's declared type has to be the kotlinx `CoroutineScope`. `AnagramRoundCoroutine` and `AnagramSaveCoroutine` must be suspend lambdas that kotlinx accepts as the block argument; in another file a coroutine body is being switched to `SuspendLambda`, and these probably need the same treatment. Observers of `doneEvent` that compare against Unit have to use `kotlin.Unit`, and consumers of `listEvent` must accept the standard list type. Any remaining callers of the old scope helper or launcher in this package should be checked.

The save coroutine still launches on every placement that leaves all slots filled, including repeated swaps on a full row. I'm not changing that here; this work is only about the APIs the code calls, not its logic.

A test should pin down the following:
- `startGame` starts the round coroutine on the ViewModel's scope.
- Filling the last empty slot triggers the save coroutine.
- Placing an already-placed card emits `Unit.INSTANCE` on `doneEvent` and a one-element list on `listEvent`.
- The swap path emits the displaced card as a one-element list.
- Clearing the ViewModel cancels pending coroutines.